The 商铺转让 (shop transfer) tests break whenever another test in the same class has already posted to the shared backend. They expect the home 商铺 list to hold exactly one post and tap the first row. Several user-facing behaviours also have no coverage: searching posts (the empty-key prompt and showing only matching results), removing a post from my favourites, deleting only my own comments on a post, and being refused a chat with myself. I want the existing tests to find their post by its content, and I want tests that pin down these behaviours.

Today the publish test and the favourite test wait until the 商铺转让 list in tab 2 holds exactly one item, then tap row 0. The publish test also reads item 0 and asserts its content is "临街旺铺转让". That only holds if the backend is empty when the test runs. The backend serves every test in the class, so any test that posted earlier leaves its post behind. The count of one can then fail, or row 0 can be another test's post. Order-dependent tests like these are fragile, and the new tests I am adding will post more shops and make this worse.

I could reset the backend between tests, but I don't know what the base class offers for that, and it would cost time on every test. The cheaper fix is to locate the post by its own content. I'll add a small helper, row(list, content), that goes through items(list), casts each to QuanShangPu.DataBean, and returns the index whose getContent() matches, or -1. The existing tests then wait for row(...) >= 0 and tap that row. Each test already uses distinct content, so this lookup is unambiguous.

The favourite test currently stops once the post appears in my favourites. I'll extend it to take the post out again. I'll wait for the favourites RecyclerView (R.id.recycler) to bind position 0, click its ivShouCang, confirm the dialog with positive(), and wait until items(favourites) is empty. The view holder might not be bound yet right after the data arrives, so I wait for findViewHolderForAdapterPosition(0) to be non-null before clicking.

For search, a new test posts "火锅店整体转让" and "奶茶店低价转让" through postShangPu, then opens FragmentSearchQuan via btnSearch. It checks that the etSearch hint reads "搜索商铺转让". Tapping tvSearch with an empty field should toast "请输入搜索内容". After typing "火锅" and searching, FragmentSearchQuanList should be on top with title "商铺转让" and exactly one result, the hotpot post. Asserting size 1 is fine here even though the backend is shared, because no other test uses that keyword. I'll check the post content strings to be sure.

For comments, I need two users. Another user's comment goes in through a raw call with method PingLunDianPu, UserID, ID and NeiRong. My own comment goes in through the UI using et_text and tv_fasong. Before commenting, tapping tv_im on my own post should toast "不能和自己聊天". The order of the two comments in recycler_pinglun isn't something I want to rely on, so I work out which index belongs to me from getUserID(). A long press on the other user's viewHeader must not open a dialog. I check that by comparing latestDialog() against the dialog captured before the press. A long press on my own comment then opens the confirm dialog, and after confirming, one comment remains: "别人的评论".

This needs new imports for FragmentSearchQuan, FragmentSearchQuanList and androidx RecyclerView. It also assumes helpers like postShangPu, call, data, positive and latestDialog exist in QuanTestBase or the class, which I should confirm. The tests should pin down lookup by content rather than by position, the empty-search toast, keyword filtering, removing a favourite, deletion limited to my own comments, and the refusal to chat with myself.